Code that needs a dialog for some owner window has to build it from Swing directly and work out modal versus modeless itself. The component factory should also hand out a titled dialog owned by any window, modal or not, so dialog setup lives in one place.

The factory only makes panels, check boxes and scroll panes; wrap puts a view in a scroll pane. There is no dialog helper. Meanwhile the help window is moving off the JavaHelp broker onto our own HelpBrowser window beside the source window, and TextDialog builds its own application-modal dialog. Callers probably want a uniform way to get a JDialog from a Window owner. I add a static createDialog(Window owner, String title, boolean modal) next to the other factory methods.

A boolean reads more simply at call sites than a ModalityType. I map true to APPLICATION_MODAL, matching what TextDialog uses, and false to MODELESS. Taking a Window rather than a Frame lets a dialog own another dialog, and the JDialog(Window, String, ModalityType) constructor accepts a null owner too. That needs imports of Dialog, Window and JDialog. A test should check that the title, the owner and the modality type match each flag value.